The app-start journey test leaves two things uncovered. The developer settings journey (J26) checks permissions, debug information and the app-link shortcut, but not the Restart that should appear once a different branch is typed. Business funding (J100) is checked from Tools and from its app link, but not from its web link. A web link can carry a campaign and a channel, and the funding session has to keep them for the funding screens to read. The test should cover both, and the journey notes at the top of the file should describe them, so that a regression in either one is caught.

Today `debugSettings` opens the developer settings through `dojo://applink/developer/settings`. It checks the permission rows, then the debug information card with the contact and customer ids. It then types a link into the second text field and clicks Navigate to reach the locations overview. Nothing in it looks at the branch field. The settings screen now shows a "Restart" button next to "Branch" inside the branch actions. That block becomes visible only when the typed branch differs from the app's own, so the test should pin that behaviour down too.

Before typing anything, I assert that the captured settings text does not contain 'Restart'. Then I type "staging" into the first field with `typeIntoNth(it, 0, ...)` and wait until both "Branch" and "Restart" show. I only assert that it appears; I don't press it. The button logs out and starts the app again, which would break the rest of this long journey. The app-link shortcut step comes after this and still uses field index 1, so the order of fields matters. The branch field is probably the first one, but I should confirm that in the screen rather than assume it.

For J100, `businessFundingEntries` calls `opensBusinessFunding` twice: once through the Tools list tag, and once by navigating to the `dojo://applink/dojo-advance` app link. A web link comes in differently. The OS hands it to the activity as an ACTION_VIEW intent. The closest I can get to that inside an ActivityScenario is `callActivityOnNewIntent` from the instrumentation, with an intent aimed at MainActivity. Calling the nav controller directly would skip the intent handling I actually want to exercise.

For the URL, I use the account web host with the path `dojo-advance` and a query of `Campaign=spring&channel=app`. The capital C in Campaign is deliberate. The two parameters reach the funding graph as arguments. `BusinessFundingViewModel` reads them positionally from the saved state and puts them into the info as `deeplinkCampaign` and `deeplinkChannel`. Using the mixed case shows whether that matching tolerates how real links are written. I expect it to, but I'll check how the link pattern is declared before relying on it.

To check that the values land, I can't read them off a screen. The landing only shows the lead state. So I reach into the Hilt application component, get `businessFundingCacheProvider`, cast it to `FundingSession`, and assert that its `info` holds "spring" and "app". I compare the pair as a list so that a failure shows both values at once. The cast ties the test to the concrete session type, which is acceptable in an instrumentation test that already reaches into internals elsewhere.

Finally, I extend the class KDoc. J26 gains a note that another branch typed shows Restart. J100 gains the web link and the fact that the funding session keeps its campaign and channel. I also update the KDocs of both helper methods to match.